The shared frame, tab-view, cache, settings and workspace APIs have had many methods renamed, and the quotes monitor panel no longer compiles against them. Its command handler, descriptor loading, contract-change and order-request callbacks, time-basis handler, menu-font override and several content-view calls still use the old names. It also does not implement the master-status query the link framework now expects. Please bring the panel in line with the updated APIs, the way the other panels (ticket entry, RFQ advanced panel) have been updated, without changing what any command or callback does.

The panel extends LinkedFrameBase and implements UdsCallbacks and several other interfaces. Today it overrides performAction7 for its string-dispatched commands, loadDescriptor for descriptor restore, notifyContractChanged(old, new) for contract propagation, placeOrder for order requests and setTimeBasis for the timestamp mode. It also overrides applyMenuFont as protected. Throughout, it calls the content view by old names: removeTabAt, getCacheHolder, setTableProperties, setTextLayer and refresh. It calls publish, linkContract, frame.loadDescriptor and actionModel.setActionState. After the framework renames, every one of these stops resolving or stops overriding anything.

The cause is the API renaming alone, so I want a purely mechanical mapping with identical behaviour. performAction7 becomes handleCommand, including the super call at the end of the chain. That matches what TicketEntryContentPane and AdvancedPanel now override. loadDescriptor becomes onAddAction, and the workspace frame call becomes setDescriptor. The two-argument contract callback becomes handlePair. Inside it, the old linkContract call becomes notifyContractChanged(contract, newContract), which fits AdvancedPanel's move from linkContract to notifyContractChangedNoMessage. placeOrder becomes handleEvent and still just forwards to notifyOrderRequested. setTimeBasis becomes onContractEvent. saveContent and loadContent both call it with the general settings' timestamp mode, so both call sites need the new name too.

On the content view, removeTabAt maps to closeTab for all ten numbered tab actions, with the same indices 0 through 9. getCacheHolder maps to getCache. That covers both the suppress-before-dialog call and the unsuppress-after call, so the toggle-live confirmation still brackets the modal dialog. setTableProperties maps to setSettings, setTextLayer to applyFilter and refresh to refreshAllRows in onInit. publish becomes publishSubject, and setActionState becomes setActionEnabled. I'm not changing semantics here. The "Go to tab N" commands already call the tab-removing method rather than selecting a tab. That mismatch deserves a separate look rather than being quietly folded into a rename.

Two signature issues go beyond names. The base applyMenuFont is now probably public. Java forbids narrowing visibility in an override, so this override has to become public as well; its body stays the same. isCustomSize apparently no longer overrides anything in the hierarchy, so its @Override has to go or the build fails. I keep the method itself because callers may still use it to read linkHandler.getCustomSize. I'd rather not delete it until I've checked who calls it.

The link framework now also asks for isMaster. getStatus always reports LinkRole.MASTER, so I implement isMaster as getStatus() == LinkRole.MASTER rather than returning a bare true. That way the two can't drift apart if getStatus ever changes. The other option is relying on a base default, but whether the base even provides one still needs checking.

Testing has to pin down that the behaviour is unchanged. Dispatching "Add Tab", "Publish", the numbered tab actions and an unknown id through handleCommand should reach the same content-view methods as before, and the unknown id should fall through to the superclass. The toggle-live path should leave the cache unsuppressed after the dialog whatever the user answers. saveContent and loadContent should both push the general timestamp mode to notifyPrices. isMaster should return true. A compile against the updated base and interfaces is the first gate, since any missed rename shows up there.